The shared click listener that serves several snippets, views and fragments reads their internal state directly through fields: interaction handlers, listeners, snippet data, current data, phone number data and the payment options view model. This ties the listener to how each owner stores its state. Those owners can't hide or reorganise that state without breaking the listener and its sibling listeners. I want the listener to reach each of these values through the owner's public accessors instead. Click behaviour must stay exactly the same, including every case where a value is null.

Right now AccordionSnippetType4ClickListener switches on a variant number and casts its stored target to a concrete type. It then reads plain fields off that object. ImageCollectionType1Snippet.interaction, ZTagLayout5.interaction and ImageTextV2Type14Snippet.interaction/snippetData are read this way. So are V2Type3ResCardSnippet.restaurantInteraction/currentData, PhoneNumberEditSnippet.listener/phoneNumberData and PaymentOptionsFragment.viewModel, the last one in the default branch for any variant outside 0 to 18. Each branch null-checks the handler it reads and falls through to a bare return when that is missing. The null checks are the behaviour I need to keep.

The problem is coupling. Because the listener touches these members as fields, they have to stay visible to it. The owning classes can't make them private or put any logic behind them. The sibling listeners have the same habit: CheckBoxSnippetType4CheckedListener, NotificationClickListener and FormSheetClickListener. I'm moving those listeners onto accessors alongside this one, so I'll handle them together. For this file, I'll replace each of those field reads with the matching getter: getInteraction, getSnippetData, getRestaurantInteraction, getCurrentData, getListener, getPhoneNumberData and getViewModel. Everything else stays as it is: the casts, the instanceof check on ResCardType3Interaction, the tag-action-over-button precedence in variant 10, and passing possibly-null data to callbacks.

I considered going further and converting every member access the listener makes. Some reads are left as fields, for example imageCollectionType1Snippet.data and zTagLayout5.data, and imageTextSnippetType13View.interaction in the notification listener. I'm keeping the scope to the members that are getting accessors. Touching the others would force accessors onto classes that aren't part of this effort. I also considered giving the listener a narrower interface per variant instead of concrete casts. That's a larger redesign and would change the construction sites, so I'm not doing it.

The main risk is semantic drift in the getters. If any accessor lazily creates or defaults a value, a branch that used to bail out on null would start running. Two cases worry me most: PaymentOptionsFragment.getViewModel creating a view model, or V2Type3ResCardSnippet.getRestaurantInteraction returning a fallback handler. The tag-layout branch calls its interaction even when data is null, and the phone-number branch passes phoneNumberData through even when null. Those depend on the getters returning the raw stored value. Each accessor still needs a look to confirm it's a plain read with no side effects. The PaymentOptionsFragment accessor matters especially, because the checkbox listener reads the same view model.

Other work has to land in the same change. Every owner class named here needs a public getter if it doesn't already have one, with a name that matches what the listener calls. If the fields then become private, any other code in the project that still reads them directly has to move to the getters too. That means searching for remaining direct uses of each field, not just the ones in these listeners.

A test should pin down that each variant dispatches exactly as before. Variant 7 should resolve the nested image action, or nothing when a level is null. Variant 10 should prefer the tag's click action over the button's. Variant 14 should ignore handlers that aren't ResCardType3Interaction. Variant 17 should pass null phone data through to the listener. The default branch should call fetchPageData(false) only when the view model is set, and do nothing otherwise. Null cases deserve explicit coverage, since that's where a non-trivial getter would show up.